The home screen never tells users when the settings announce a newer app version, so people keep running old builds without knowing. Pressing Back there also just leaves the app at once, with no confirmation. We want the update offer shown when the app starts on an outdated version, and Back on the home screen to ask before leaving.

Right now MainActivity's onCreate ends by parsing the data with DataParsing_Utils.dataParsing and calling showTabs. Nothing compares the installed version with the one the settings carry, and Back falls through to the default behaviour, which closes the activity. The parsed settings probably fill UpdateAppModel.updated_version_code, so I check after parsing. If General_Utils.getAppVersionCode is strictly less than that value, I start the update popup activity. I guard it with savedInstanceState == null so a rotation or a process restore does not pop it up again; it should appear once per real start. An equal version code must not trigger it.

For Back, I override onBackPressed to start the exit popup instead of calling super. That way the popup owns the choice to leave and MainActivity stays underneath if the user cancels. I still need to check that the exit popup actually finishes the app when the user confirms.

Tests should pin down three things: the update popup opens only for a lower version code, it does not open again on recreation, and Back opens the exit popup rather than finishing MainActivity.